Job 33's test, the box placement step of the new-document wizard, lives in the assSign package. It should begin the way build/start does: an.nguyen logs in through the real launch flow, and the test checks server rows afterwards. The signing helper that does this is package-private, so that test cannot reach it.

SignSession is a final, package-private class in the documentdetail package. Its login() resets the server state, clears MISACache.instance and launches the app through AppHost. Its row(table, id) reads a record from the stub server's state by id. The box-placement test sits in the assSign subpackage. In Java a subpackage gets no access to package-private members, so that test cannot call either method.

I will make the class public, along with login() and row(), and nothing else. The constant AN and the other helpers stay package-level, and the constructor stays private. Widening only what the other test needs keeps the helper's surface small. Copying the login sequence into the new test would fork the setup. The real check comes in that test. Logging in through SignSession should reach the main screen, and row() should show the sent document's state on the server.